When a sound finishes on a device that really plays audio, its slot is freed but the bytes it was counted for stay in the budget. Each time a sound plays and ends, the budget drifts upward until new sounds can no longer load. The existing test only covers the case without a sound device, so the leak goes unnoticed. A finished sound should give all its bytes back, so playing the same sound again leaves the count where it was. Its slot should also be cleared. This needs a test that runs with a sound device present.

In GameView, the code that frees a slot after a sound ends calls closePlayer(index, false). It then sets isB[index] to null and fids[index] to 0. Whatever bytesInUse the stream added when it loaded is never taken back on this path. Probably closePlayer subtracts them only in some cases and clears isB itself when it does, but I need to check that. Either way, the ordinary end-of-sound path drops the stream reference with its bytes still counted. My fix: after closePlayer, if isB[index] is still non-null, reset the stream and subtract its available() from bytesInUse, then null it. Resetting first matters. Playback has moved the stream's position, and available() after a reset gives the full length that was counted at load time. Checking for null guards against subtracting twice when closePlayer has already done the return.

The hard part is testing it. The current test runs with no audio hardware, so no sound ever starts or ends, and the free path never runs. I'll add a fake MixerProvider inside the test that only reports a mixer while a static `on` flag is set, so other tests still see no device. A dynamic Proxy can stand in for both Mixer and Clip. getLine returns a clip, isLineSupported returns true, and addLineListener stores the listener. start spawns a thread that sleeps briefly and then sends a STOP LineEvent, just as a short sound ending would. Every other method returns false, 0, 0L or null to match its return type. Writing a Proxy avoids implementing every Mixer and Clip method by hand. The provider probably also has to be registered so the sound system discovers it, and that registration needs a look.

The test plays sound 180 twice with the device on and waits for view.blocked to clear after each play. Each time it records bytesInUse and checks that no slot up to playerCount still holds fid 180. The two recorded counts must be equal. Before the fix the second count would be higher, because the first sound's bytes never leave the budget. The flag is reset in a finally block so a failure can't leave the device on for later tests. The test name should now say that sounds are freed as well as loaded.

The other fixes in GameView, to the chat focus condition, the threat loops and charHeight, don't touch this path or this test.